The playlist channel checker screen does not compile. Its imports point at action bar and observer classes in packages that do not resolve, and the history, EPG search and EPG channel picker screens refer to the same classes under different packages. The fragment transaction calls use unclear method names, and the check-result callback reads a field by a name that no longer matches. I want this screen to build against the standard AndroidX action bar, LiveData observer and fragment transaction APIs, with no change to what it does, so the touch UI can be built and shipped.

The checker activity imports `appbar.ActionBarController` and `observer.DataObserver`. Other touch activities import the same names from `actionbar`, `menus` and `observers`, so none of these packages can be trusted. The calls made through them are the AndroidX ones. `getSupportActionBar()` with `setTitle`/`setSubtitle` comes from AppCompat. `observe(this, …)` on a LiveData from `ViewModelProvider` needs an `androidx.lifecycle.Observer`. The fragment manager chain with `OooOOOO(R.id.content, listFragment)` and `OooO0oO()` has unclear method names, but given the arguments they are `replace` and `commit`. I'll use the real types and methods directly rather than add local wrapper classes, because a wrapper would only hide the same AndroidX API behind yet another name.

The anonymous observer keeps `onChanged(Object data)` and casts to `Playlist`. With a raw `Observer` that matches the erased signature, so it still overrides. I'm not adding generics here because that would touch more code than needed. In `onResult`, `item.payload` probably has to become `item.key`, since `UrlCheckQueue.CheckResult` most likely exposes the channel under that name. That still needs checking against the class. The cast to `PlaylistChannel` stays, and so does the assumption that every queued payload is a channel. The `onStateChanged` logic is unchanged. It still resets the title and subtitle from the intent's `title` and `url_query` extras on each state change.

The same rework is needed in the sibling activities: the history screen, the EPG program search screen and the EPG channel picker. Their menu and drawable helpers also move to `app.menu.MenuUtils` and `app.display.DrawableLoader`. `replace` keeps the same content container behaviour as the unclear call. A test should check three things: the activity builds and inflates `listFragment` into `R.id.content`, a playlist update reaches `onPlaylistChanged`, and a check result sets the channel's state to success or failure and refreshes that item.